Two BudgetPageHeader previews annotated as device previews, one for the V2 budget page and one for the no-budget V2 page, have names that don't say so. They should be renamed so the annotation, and which previews are device previews, is clear from the name.

Two functions are annotated with ExcludeFromGeneratedCoverageDevicePreview: BudgetPageHeaderPreviewBudgetV2Page and BudgetPageHeaderPreviewNoBudgetV2Page. Their names follow the same plain "Preview" pattern as their neighbours, such as BudgetPageHeaderPreviewBudgetV3Page, so nothing in the name tells a reader or a tool that these are device previews. I'll rename both to include "DevicePreview" and leave the annotations and bodies alone. That keeps the rendered content the same, just under clearer names. Renaming is cheaper than moving them to a separate file or changing annotations, and it doesn't change what gets rendered.

These are internal preview composables, so they probably aren't called from anywhere. Still, I should search the project for the old names in case a screenshot test or gallery lists them. If one does, it needs the new names too. It's also worth checking whether other previews in the file carry the same device annotation under the plain naming, to decide if more renames are needed. No behavioural test applies; the project should still compile and render the previews as before.